The rule calculator has no test for comparing a case date against the current time. A condition such as "case.startTime is before now" should hold for a past start time and fail for a future one. That needs to be pinned down so the comparison cannot silently regress.

RuleCalculatorTest already builds conditions from dictionary entries: a left field, an operator, a right side, and groups combined with "lg.and". It evaluates them with ruleCalculator.calculate against a report case. What is not covered is a date field compared with the "enum.now" constant. In that case the right side is not a stored value but the moment of evaluation. If the calculator resolves "enum.now" wrongly, for example as null or a fixed date, or compares dates the wrong way, a rule about accidents in the past would quietly misbehave.

I will add a single test with one condition: "case.startTime" "op.lt" "enum.now", with type 3 on both sides. It checks both outcomes. The default case from reportCase(2, 1) should satisfy it, which probably means that helper sets a start time in the past; I still need to look at that. A copy whose start time is moved one day into the future should fail. Using a full day rather than a few seconds keeps the test stable against clock drift while it runs.